The data-binding classes in the mine module look up view ids and the root binding tag through hand-kept holders such as MineIds, LoginLayoutIds and several TagIds classes in different packages. These are inconsistent with each other and can drift from the real resource ids. The bindings should key on the app's actual resources, so views are found and the binding can be recovered from its root view.

Right now TaskItemBindingImpl fills sViewsWithIds from MineIds (iv_task_icon at slot 4, tv_task_go at slot 5) and tags its root with TagIds.dataBinding from bindingres. Sibling bindings pull TagIds from tags, app.databinding or bindingres, and one include uses LoginLayoutIds. The constants passed to setTag and to the id map must equal the ids the layouts and the data-binding runtime use. Separate holder classes probably don't guarantee that, so a lookup by view id or by the dataBinding tag can miss. The generated com.hrm.cru.R is the one source that always matches, so I key everything on R.id and R.layout. I don't add another shared constants class, which could drift the same way.

Slot numbers and cast order stay as they are. Only the keys change. In the files with two holder imports, each one becomes an import of com.hrm.cru.R, so R is imported twice. Java accepts that, though it is untidy. The other binding classes that use these holders need the same edit. After that, the old holders probably have no callers and need a look. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the same binding, and check that the id-mapped fields resolve to the right views.